When a user taps a push notification that names neither an encyclopedia entry, a web page nor a house, nothing happens. The app is expected to come to the front, the same way it does when opened from the launcher. Today these taps are silently dropped, so users end up staring at a notification that does nothing.

In jumpTo, type 2 goes to the encyclopedia page, an http url goes to the web page, and a house id goes to the house page. In every other case jumpTo calls wakeUpApp and leaves intent null, so the start block is skipped. The method's name claims that path "wakes up" the app. But wakeUpApp only builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then discards it. It never calls startActivity. That is why a push with no target, and probably also one whose extras are not valid JSON, opens nothing.

I could return the intent to jumpTo and let its start block launch it. That would mean rethinking the null check the comment describes. It is simpler to have wakeUpApp start the activity itself. The context here is the receiver's and is not an activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK or the start fails. I'll keep RESET_TASK_IF_NEEDED so a running app resumes like a launcher tap, and update both comments to match. A test should send a push with a bare title and one with non-JSON extras, then check that the started intent targets MainActivity with ACTION_MAIN, the launcher category and NEW_TASK.